The problem report sheet and the choice question list refer to their view models, and to a blank feedback form, by names that nothing in the code defines. They cannot reach the existing classes under those names, so the code does not compile. Both screens should work against the existing classes without the classes being renamed.

The problem report sheet uses ProblemFeedbackViewModel. The real class is ChatViewModel4, and it already holds the content feedback form state. The sheet also builds a blank form from just an item. ContentFeedbackFormState, though, only has a constructor that takes a target and an int of defaults, where bit 0 drops the target. The choice question list asks for a QuestionListEnvironment, but its Java caller passes a SessionViewModel. Renaming the classes would touch every other caller. Kotlin typealiases next to the existing ResourceBookmarkViewModel alias fix the names at no cost.

For the blank form I am adding a top-level factory named after the class. It takes only the item and passes defaults of 0, so the target is kept and everything else starts blank. Kotlin callers then read it like a constructor. The members the sheet calls are already added on ChatViewModel4 and ContentFeedbackFormState. A test should check that the factory keeps the item and starts in Editing with empty text and no attachments.